The secondary constructor of ExamFilterListener uses meaningless parameter names (cp, cp1, view, view1, view2, set, set1, i). A KDoc comment has to explain how they map onto the primary constructor. Readers have to hold that mapping in their heads. The parameters should carry descriptive names that make the call order obvious, with no change in behaviour.

Right now the secondary constructor takes ten parameters named cp, view, view1, layout, activity, view2, set, set1, cp1 and i. It delegates to the primary constructor in a different order: cp, cp1, layout, view, view1, view2, activity, set, set1. After that it assigns mode = i. The doc comment exists mainly to translate those names into the primary constructor's roles: selectionHolder, filterHolder, titleView, titleKey, summaryView. That is a sign the names themselves should carry the meaning. I'll rename every parameter after its role: selectionHolder, titleView, titleKey, container, editor, summaryView, selectedIds, selectedNames, filterHolder and mode. Then the delegation call reads as a plain reordering, and the mapping sentences in the comment can go. I'll keep the note that the order differs.

Renaming i to mode has one catch. Inside the constructor body, mode now refers to the parameter and shadows the property, so the assignment has to become this.mode = mode. Without the qualifier it would try to reassign the parameter. Positional callers are unaffected because types and order stay the same. Any caller using named arguments would break, though, so I still need to check call sites. A test should confirm that mode, the holders and the views are set exactly as before.